DetailAdapter still calls the old names: SupportOpposeIconCache's showSupportIcon and showOpposeIcon, and the image-load callback methods onLoadFailed and onLoadSuccess. Those APIs have been renamed across the project, so this adapter no longer lines up with them. It should call and override the current names, so the detail comment list builds and keeps playing the vote animation and handling image results as before.

When a user votes on a comment that has an id and the vote was not already set, the support and oppose branches in DetailAdapter call showSupportIcon and showOpposeIcon on the SupportOpposeIconCache singleton. The anonymous image callback overrides onLoadFailed and onLoadSuccess. Other call sites now use showUpAnimation for support, and their callbacks override onImageFailed and onImageReady with the same parameter lists. The likely cause is that the cache and callback APIs were renamed and this adapter was missed. I therefore move to the new names and leave the logic alone. The isSupport and wasSet checks stay, along with the PatchProxy guard blocks and their numbers 3313 and 3314, their parameter arrays and the method bodies. I rename the methods instead of adding compatibility aliases, which would keep two names around for one behaviour.

A sibling adapter also has an oppose branch I should check. It probably uses showDownAnimation, but that still needs a look before I rely on that name. With @Override on both callback methods, a missed or misspelled rename fails at compile time rather than leaving a method that is never called. A check should confirm that a support tap calls showUpAnimation and an oppose tap calls showDownAnimation, neither is called when the vote was already set, and both image outcomes reach the renamed callbacks.